On the freight template selection screen, the pull-to-refresh spinner and the load-more indicator can stay stuck. This happens when the list comes back empty, when the response is not successful, or when the network call fails. Scrolling to the bottom also re-fetches the same full list again. Both indicators should always finish, and load-more should not repeat the fetch.

In the response callback of getMessageData, ptrMain.refreshComplete() runs only on the branch where data comes back. When the list is empty, ll_non is shown but neither refreshComplete() nor onLoadMoreComplete() is called. The outer non-success branch and onFailure also never end the indicators, so the header and footer keep spinning. I'll call onLoadMoreComplete() and ptrMain.refreshComplete() on each of those paths, after processNetworkError in the failure case.

onLoad() now calls getMessageData(false) again. The request sends no page number, so the first load already returns the whole list, and loading more only repeats the same fetch. Adding paging would mean changing the request, so instead onLoad turns off the footer with mAdapterWrapper.setLoadVie(false) and ends the load-more state at once. I should check whether a refresh turns the footer back on. A test should cover empty, error and failure responses and confirm refreshComplete is called in each one. It should also confirm that scrolling to the bottom does not start a second request.